The fallback port for the local HTTP server that serves cached ad files is hardcoded as 54321 in CacheManager, and the same literal is repeated in AditionView. These copies can drift apart. Both classes should read the port default from one shared SDK definition.

Right now CacheManager's constructor opens the "adition.sdk.prefs" shared preferences and reads "ADSDK_PORT". When nothing is stored, it falls back to the literal 54321. AditionView does the same read with its own copy of 54321. The port only works if both sides agree: the cache manager builds URLs to the local server, and the view talks to that same server. Two separate literals can quietly diverge.

I'll point both fallbacks at Constants.LOCAL_SERVER_PORT in com.velrolia.android.sdk and import it here. This fits the wider cleanup of magic numbers, such as the location interval and the handler message codes. A local static final in CacheManager would not solve the duplication. The preference key string stays as it is. The comment above the assignment still names 54321, so it needs a look, since it becomes stale if the constant ever changes. A test should check that with no stored port, CacheManager and AditionView resolve the same port value, and that a stored port still wins.